In this screen content composable, local variables are declared with types that do not match the values assigned to them. The fill-max-size modifier is held as `FillElement`, and the box measure policy is held as `IntrinsicMeasurePolicy`. This breaks or confuses type checking across the Compose UI code. The locals should carry the general types the code actually works with, so the file compiles cleanly and consistently with the other screens.

Right now the code assigns `androidx.compose.foundation.layout.d.c` to a local declared as `FillElement`. It also stores the result of `Layout2.d(Alignments.K, false)` in a local typed `IntrinsicMeasurePolicy`. Both values are only passed onward: the fill value goes into `c.d(...)`, which takes a Modifier, and the policy goes into layout setup. So the general types, `androidx.compose.ui.Modifier` and `MeasurePolicy`, describe what the code relies on. The concrete types tie the file to implementation classes, and the policy type probably does not match what `Layout2.d` returns.

I'll retype both locals and drop the now-unused `FillElement` import. The same pattern shows up elsewhere: ScanComponents also holds the fill value as `FillElement`, and the box policy locals in TaskScreenUi and TaskFormComponents have the same issue. I'll fix them together, along with the `StateHolder` text style locals, which become `TextStyle`. The behaviour doesn't change, since only declarations move. The real check is that the project compiles and that these screens still render the box filling its scope.